In the tax details list item binding, one button is looked up by a bare numeric resource ID instead of a named R.id constant like its neighbours. This makes the code unclear and fragile if resource IDs get regenerated. It should be referenced by name.

In TaxDetailsAdapter the view-binding block inflates the item layout and resolves each child with ViewFinder.findChildViewById, recording the ID in i before each lookup, presumably so a failure can report which view was missing. Every other child uses a symbolic constant (R.id.share_pdf, R.id.edit_button), but the Button uses the literal 2131296384. That literal only matches as long as the generated ID table happens to assign that value. Once resources shift, the lookup could return null or the wrong view, and the reader can't tell which view is meant.

The fix is to replace the literal with R.id.initial_button in both places: the assignment to i and the findChildViewById call. Then the error reporting and the lookup stay consistent. I still need to confirm that initial_button is the ID declared on that Button in the item layout, and check for other raw IDs elsewhere in the file. A test would inflate the item and assert that the Button binds to a non-null view.